When the invited-link request fails at the network level, the error is only printed and nothing else happens. The screen never learns the request failed and the user sees no feedback. Transport failures should reach the listener as a failure, and the user should get a network-problem warning.

Right now `InvitedLinkObserver.onError` calls `e.printStackTrace()` and stops there. A transport error, such as a timeout or no connection, never reaches `viewModel.responseListener`. The UI is probably left waiting, maybe with a spinner still up, and the user is never told anything went wrong. The fix is to route the error through the same listener path the observer presumably uses for other outcomes. I call `onResponseFailure(requestCode, e.getMessage())` and show a short warning toast using the `pi_tip_network_anomaly` string.

The listener can be null, for example after the view is detached, so I guard on it. I also put the toast inside that guard, so nothing shows when no one is listening. `e.getMessage()` may be null, and the receivers of `onResponseFailure` still need a check that they handle a null message.

The resource class comes from `com.zalvitro.databinding.R`, which needs a new import. `ToastUtils` is not imported in this file, so I need to confirm it is already reachable from here. A test should pin down three things. An `onError` with a listener set triggers exactly one failure callback with the request code. It also shows the warning. With a null listener, the error neither crashes nor shows a toast.